The data-binding implementation classes compare variable ids and call property-change notifications with hard-coded integers: 2 stands for item and 3 for viewModel. If the generated id table ever renumbers, these bindings quietly stop accepting their variable or notify the wrong property. The ids should come from the generated BR constants so they stay correct when the table changes.

In ItemOpenVipKeyboard3BindingImpl, setVariable accepts a variable only when the id equals the literal 2, casts it to ItemOpenVipVM and passes it to setItem. For any other id it falls through to the else branch, and the comment says that returns false. setItem sets its dirty bit and then calls notifyPropertyChanged(2). That 2 is really the item id in the BR table, but nothing ties the number to that meaning. Adding or removing any bindable variable can shift the numbering, and this code would break without the compiler noticing. The sibling bindings for picture selection, video, emoticon, tip-off and the VIP dialogs have the same problem with 2 for item and 3 for viewModel.

I'll import com.mellador.tiptoe.BR and replace both literals with BR.item. I'll also reword the comment so it no longer states "id 2". Behaviour stays the same as long as BR.item is currently 2. A test should set the variable using BR.item and check that setVariable returns true and the item is stored. It should also check that an unrelated id returns false.